The master-and-pupil (师徒) round on a classmate's profile has no end-to-end test, so nothing guards the whole path. A student whose dream score reaches the 白银 rank should be able to set a fee and duties from his own profile. A classmate should be able to open his profile, tap the empty 大徒弟 slot, read those terms and ask to become his pupil. Once he agrees, her mate list should call him 师傅, his should call her 徒弟, and his profile should show her in the slot. Either side should be able to end the relation from the ⋯ menu, which resets both rows.

The profile test class already covers the stranger and own-profile views. For example, one test checks that the medal "more" link and the pupil "设置" link stay hidden when they should. What it never does is walk the pupil flow across two accounts. So a regression in any step would go unnoticed: the terms screen, the slot tap, the confirmation dialog, the server agreeing, the list label, or the dismissal. I want one test that runs the round from start to finish against the stub server, logging in as each side in turn.

Setup needs a master who qualifies. Rather than driving the dream-score feature, I put one score row straight into the "zhuankan-score-orders" table with a score of 300. I then check that the 头衔 area reads "白银梦想家III", so the rank gate is proven to open. I register both users and befriend them through RelationRoutes, and the pupil count should start at "徒弟 0/1". On his own profile the 设置 view may sit below the fold, so I bring it up before tapping. On the terms screen I fill in fee "5" and duty "每天讲一题", save, and wait for it to finish.

Then I log in as the pupil and open his profile from her 同学 tab. I tap the first child of the pupil slot row and wait for the latest ShadowDialog that carries dialog_add_teacher_tv. The test pins its exact text, "拜师费：5糖果\n师傅职责：每天讲一题", so the terms are shown as they were saved. Confirming should finish the profile and leave an invitation whose receiverId is the master. His agreement is simulated with AppLogin.otherPhone posting that invitation's id to /v3/studymate/mates. Right after, his row in "mates" should carry st 2, meaning she is his pupil. The stub server probably needs routes and tables for this, so the other server and app files still need a look.

Back on her list I wait for "师傅" to show. The list ignores a second tap within a second, as an existing test already relies on, so I wait that out before tapping the row again. The reopened profile should read "徒弟 1/1" and show her name in the slots. Because I scrolled down to reach the slots, the ⋯ at the top may now be off screen. I drag the page down, up to five times, until it is visible, instead of assuming a layout. Then I pick the dimiss_st_relation entry from the menu dialog and confirm. After that, both her row and his in "mates" should be back to st 0.

For this I add small private helpers. profileOf opens a mate's profile from the tab. pupils waits until the count text matches, checking first that the view exists, since the layout fills in late. text finds a view by its text in a dialog's view tree, because the menu entries have no ids. I also need imports for Dialog, ViewGroup and ShadowDialog.

Edge cases worth holding: the count and slot must reflect the server after the agreement, not cached state. The menu lookup should use the string resource, not a literal. And the final asserts check both directions of the relation, so a one-sided reset fails.